The update check in Main's background task opens an HTTP connection to fetch the version file and never closes it, whether the read succeeds or throws. Repeated checks can leak connections and sockets. The connection should always be released once the check finishes, including on failure.

Right now doInBackground declares the HttpURLConnection inside the try block, sets a connect timeout, reads the input stream into getUpdateInfo, and only logs any exception. Nothing calls disconnect on either path, so the underlying socket is left for the runtime to reclaim at some unknown point. Because conn is scoped to the try, a finally block can't reach it. I'll hoist the declaration above the try, initialise it to null, and disconnect in finally behind a null check. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. Closing only the stream would leave disconnect up to the pooling logic, and disconnect is what I actually want here.

The same pattern shows up in the live-address fetch in VideoPlayerActivity and in the polling loop in MsgPushService, so they need the same change. In the service loop the disconnect has to happen on every iteration. I should probably also check whether the InputStream itself gets closed anywhere. A test should check that disconnect runs both after a successful parse and after getInputStream throws.